The default-argument constructors in SkillData use an unclear marker type, j.g.a.b_2, as their last parameter. Sibling classes such as HeadData, BlockTarget, PlaceTarget and MatchState.PlayerRole use the same odd type. Anyone reading or calling these constructors cannot tell what that parameter means. All of these classes should take the standard Kotlin marker, DefaultConstructorMarker, so that callers and readers see one recognisable signature. The mask-driven default values must behave exactly as they do today.

SkillData has a no-argument constructor. It forwards fifteen placeholder arguments plus mask 32767 and a null cast to j.g.a.b_2 into the default-arguments constructor. That constructor replaces each argument whose mask bit is set with its default, such as "no name", four 1.0 trained values and "armor-energy". The marker is never read; it only tells the signature apart from the plain fifteen-argument constructor. The trouble is just the type's name. It is unclear, and the standard Kotlin DefaultConstructorMarker says what the parameter is for. I import kotlin.jvm.internal.DefaultConstructorMarker and change both the cast in SkillData() and the parameter type. I'm not dropping the marker parameter, because without it the signature would probably clash with the fifteen-argument constructor or break the calling convention other callers expect.

The same rename has to happen in HeadData, BlockTarget, PlaceTarget and MatchState.PlayerRole, and probably in more files. Any remaining caller that still passes a cast to b_2 will stop compiling, so I need to search the project for every use of j.g.a.b_2 and convert each one. The null cast stays explicit so overload resolution keeps picking the default constructor. A test should check that SkillData() still gives name "no name", pair name "armor-energy" and four 1.0 trained values. It should also check that passing the same mask with an explicit null DefaultConstructorMarker gives a result equal to SkillData() under equals.